The text options panel on a selected text layer offers only the alignment option, so users cannot change a text's font. The font panel exists, but nothing in the options list opens it, and the configured font list cannot look a font up by id, which that panel needs to preselect the layer's current font. The panel should offer a font option next to alignment. Choosing it should open the font panel, list the registered fonts, and apply the tapped font to the layer.

The text tool settings build `optionList` with a single `AlignOption(5, Paint.Align.CENTER)`. The comment says the panel handles alignment itself, and that font and colours push tools nobody registers. `fontList` is a plain `DataSourceArrayList<FontItem>`. The font panel, `TextFontOptionToolPanel`, fills both of its adapters from `textConfig.getFontList()`. It then finds the current font with `findById(layer's font id, false)`, which a plain array list probably lacks. So the panel is unreachable from the options list, and even if it were reached it could not preselect the layer's font.

I'll put a font option item, `IconOptionItem(2)`, at the front of `optionList`, before alignment. Id 2 should probably resolve to the font tool id "imgly_tool_text_font", and that is worth checking. I'll also change `fontList` to `DataSourceIdItemList<FontItem>` so id lookup works, and reword the comment to match. Giving the list an id-aware type is simpler than having the panel scan the list itself. The panel also has to be registered in `UiState` under that id. The state handler should run main-thread handlers immediately when an event arrives on the main thread. That way the tool opened by a detaching panel's selection is already on the stack before `dismissTool` checks.

Adding the font option moves alignment from adapter position 0 to position 1, so the existing activity test must tap position 1 for alignment. The test should also tap position 0 and assert that the current panel is `TextFontOptionToolPanel`. Then it should tap the second entry in `fontListView` and assert that the layer's font id equals `fontList[1].key`.